The sort-option model is called NodeOwner, which says nothing about what it holds: a title, sort key, reverse and descending flags, and a selected state for the sort sheets. Anyone reading sort callbacks, adapters or search code is misled. A rename is wanted so the purpose is obvious.

Today every sort path passes a NodeOwner. That includes this callback's onResult, which stores the pick in fragment.sortKey and fragment.selectedNode, and also CommonSortListAdapter.ResultCallback, the review sort adapter, SearchHost.search and the quick sort handler. The class has nothing to do with owning nodes, so I'm renaming it in place to SortOption. I'm not wrapping it or adding an alias class, because a second name would keep the confusion alive. Every import, signature and constructor call has to follow, including the Gson TypeToken in CheckoutItemsRequest and the Kotlin import that aliases it as Category. That alias still reads oddly and deserves a later look.

The fields stay the same, so Gson mapping is unaffected. It is Serializable and goes into an intent as "selectedSortKey", though. Renaming a Java-serialized class changes its serialized name. That is probably fine in-process, but I should check that nothing persists it. Theme1CategoryFragment's sortKey and selectedNode fields must change type too. A build plus picking a sort in the sheet, the review list and a search should show the choice is kept.